The helper in DiscoveryFragment that shows or hides the "hot this month" section takes its argument under the name `type`, which hides that it is a view visibility value. Rename the parameter so the code reads clearly, with no change in behaviour.

Right now setHotMonthVisibility receives an Int called `type` and copies it onto the visibility of tvMostPlayedGame, imagePager, tabIndicator, tvGameName, tvRating, ratingBar and tvGameDetails. It then passes the same value to listener?.setBackgroundVisibility. The value is plainly a View visibility constant such as VISIBLE or GONE, so the name `type` misleads anyone reading the call sites or the body. I'm renaming it to `visibility` to match the property it is assigned to and the listener method it feeds. I considered changing the parameter to a Boolean and mapping it inside. That would mean touching every caller and the listener contract, which is more than this cleanup needs.

Kotlin callers probably pass the argument by position, so the rename should not break them. I'll still check for any call that uses a named `type =` argument. Inside `with(requireView())`, the name `visibility` could collide with the receiver view's own `visibility` property. A parameter shadows the receiver's member, so the plain `visibility` on each right-hand side still means the argument. Nothing else needs to change, and no new test is needed beyond the existing behaviour staying the same.